When a sign-in or loading coroutine is cancelled, for example because the screen or its scope goes away, the jobs treat the cancellation as an ordinary failure. They set error state or messages and keep running instead of stopping. Cancellation should propagate so the coroutine ends quietly, and real failures should still be reported as they are now.

In GoogleSignInJob.run, the try block catches HttpException and then a generic Exception. The other auth jobs catch Throwable, and the activity loaders use runCatching with onFailure. CancellationException is an Exception, so each of these paths takes it in. The job then writes loading = false plus an error into state, or sets a "Não foi possível…" message, even though the coroutine is being torn down. That breaks structured concurrency. It can also show an error for something the user never saw fail.

The smallest consistent fix is to rethrow CancellationException before the broad handlers. In the try/catch jobs I add a catch clause for it first. In the runCatching sites I check the type at the top of onFailure and rethrow. I considered narrowing the generic catches instead, but that risks dropping real errors the current messages depend on. The check must come first because a catch on Exception or Throwable would otherwise shadow it. A test should cancel the scope mid-request and assert that state gets no error or message and the coroutine finishes as cancelled. A separate case should check that a normal HttpException still yields httpErrorMessage.